The Kotlin screens that start requests with `XApi(activity)` and no type argument leave `XApi`'s result type unresolved. In this room-selection activity, the floor/room tree load and the room list load should state their response types explicitly. That keeps the file compiling reliably and its success callbacks checked against the right bean.

Both request chains in this activity begin with a bare `XApi(activity)` and only later attach the observable and a success listener. `XApi<T>` is a Java generic class. Kotlin has to infer `T` at the constructor call, and it probably cannot carry the type back from later calls in the fluent chain. So `T` is left undetermined. That is probably why the build rejects the chain. The first call loads the district's rooms with `opGetRoomsOfDistrict` and yields `BuilldFloorBean?`. The second picks between endpoints on `type` and yields `SelectRoomBean?`.

I'm writing the type argument on the constructor, `XApi<BuilldFloorBean?>` and `XApi<SelectRoomBean?>`. This matches what I'm doing in the other screens (`SinglePropertyFragment`, `NewRoleDetailActivity`, `PropertyEditActivity`). Annotating only the lambda parameters would not be enough, because the constructor call is where inference fails. I keep nullability as the callbacks expect it. For the `type` branch I still need to confirm that both `UserLandlordNS` endpoints return the same observable type. Compiling this file cleanly is the real check.